This whitelist/blacklist info class no longer lines up with the shared helpers it uses. It reaches the config parser's singleton as though it were a property, and it builds its per-list-type field mappings through a project utility list builder instead of the standard one. Elsewhere the same parser is already used as a function call, and neighbouring code is moving off these older helper shapes. The class should build against the current helper APIs while behaving exactly as before. Clearing list type 31 must still rebuild the unified power apps table from the bundled xml, and every list type must keep its field mappings.

Two things in this class depend on outside helpers. When a clear of list type 31 happens, it asks the config parser singleton to `updateConfigTable` with the context, `UnifiedPowerAppsConfigUris.unifiedPowerAppsConfigTable` and "cloud/config/unifiedPowerApps.xml". It reaches that singleton as `ConfigFileParser.getInstance` with no parentheses, which treats it as a property. Other Kotlin callers already write `ConfigFileParser.getInstance().initConfigTable(...)`. So the singleton is probably a plain static method now, and the property form will not resolve.

The second dependency is `fieldMap`, a `SparseArray` built by `CommonUtils.toSparseArray` from `Pair2` entries keyed 33 (which appears twice), 31, 36, 37 and 38. Each entry holds a list of short-key/long-name `Pair2`s, and every one of those lists goes through `SystemUtils.listOf`. Kotlin's own `listOf` already produces a read-only `List<Pair2<String, String>>`, which matches the declared element type. Keeping a project wrapper adds nothing, and that wrapper is probably on its way out along with the other helper renames happening around it. I'd rather drop the dependency than add an alias for it. I should still check that no other caller needs the `SystemUtils` version.

Behaviour must not move. The pairs, their order and the keys stay as they are. That includes the duplicate key 33, which I leave alone even though `toSparseArray` will probably keep only one of the two entries. The type-31 branch still passes the same arguments. One thing to confirm is whether the lists are ever mutated after they are built. If `SystemUtils.listOf` returned something mutable and a caller relies on that, switching to the stdlib list would break it. I need to look at how `fieldMap` lists are read.

A test should pin two things. First, `fieldMap` returns the same pairs per list type as before, with the same order and the same short and long names. Second, clearing list type 31 still triggers the unified power apps table rebuild from the bundled xml, and other list types do not.